When a test looks up an element on the screen by its visible text and that text is a plain label sitting next to a switch or checkbox, the lookup returns the label. Tapping the label does nothing. The lookup should resolve to the switch that goes with the label, so tests can toggle settings by the name the user sees.

The lookup in Screen finds the node that shows the given text and returns it as-is. It throws if nothing matches. In a typical settings row the text lives in a label node with no click handler, and the label's ancestors often have none either. The switch itself is a sibling or cousin, and it reports a checked state. So a test that "taps" the label hits nothing. I want to redirect to the switch only when the found node is enabled and neither it nor any ancestor is tappable. Tappable here means it has a clickHandler or a non-null isChecked. That rules out clickable rows, where the tap already works.

When the label isn't tappable, I walk up from the found node through its parents. At each level I search that subtree depth-first for the first node with a checked state. The nearest ancestor that contains one wins, which keeps me from grabbing an unrelated switch further away on the screen. If no switch turns up anywhere up the chain, I fall back to returning the label.

Tests should cover these cases:
- a label beside a switch inside a common container resolves to the switch
- a label inside a clickable row still returns the label
- a disabled label stays the label
- a label with no switch nearby still returns the label

Other callers that act on the returned node probably need a look to confirm they handle a switch node being returned.